The signature screen still calls the old field-specific post helper on the request client when it saves the user's signature. Other screens are being moved to a single post entry point. This screen should do the same, so the request client's API stays consistent and saving a signature keeps working.

This activity sends the updated signature to updateUserInfoPath at apiVersion3. It passes a params map, a one-item fields list holding "signature", the handler, message code 589862 and a TypeToken of User. It does this in two places: one after the character check passes, and one in a second path further down. Both go through ApiRequest.postWithFields. The request client is being folded into overloaded post methods, and sibling screens such as the nickname screen are being switched from postWithFields to post with the same argument shape. So postWithFields is probably going away, and this file has to follow.

I only rename the call at both sites and keep every argument as it is. The fields list must still reach the overload that treats the listed fields specially. I still need to check that post has an overload taking a List<String> before the handler and a TypeToken at the end, so overload resolution does not quietly pick a different variant. A test should check that the signature update still sends "signature" as the special field and parses the response as a User under code 589862.